The data models in ch.nzz.vamp.data.model map JSON keys through a custom json.JsonKey annotation. That leaves them outside the standard Gson mapping. The models should declare their key mappings in the form Gson reads, and JSON parsing must still produce the same field values.

Today Offer puts @field:JsonKey on each constructor property, importing json.JsonKey. That includes _fineprint, which reads the "fineprint" key into a private property. Gson reads SerializedName, not JsonKey. So for the mapping to carry over, the annotation in the same position has to be Gson's SerializedName. The key strings must stay exactly as they are. I keep the @field: use-site target, because Gson inspects Java fields and a bare annotation on a constructor parameter would probably land on the parameter instead. The name mapping is what carries the load here, since the "fineprint" key feeds the private _fineprint property.

The same swap has to happen across the package. OkAPIStatus, OkAPIResponse, OkApi and its nested Kavz classes, Municipalities, NavigationPayload, and the StickyBarMessageType enum constants all need it. Some of these carry bare annotations without @field:. I should check whether those bare annotations reach the fields Gson inspects. Once nothing else uses json.JsonKey, the import can probably go. A test should parse a sample offer JSON and assert that every field, fineprint included, comes through.